The live wallpapers widget only reads the store's wallpaper config once, when it is attached to its window. On a fresh install the config has not been downloaded yet at that moment, so the widget stays empty and shows no pages and no dots. It fills in only if it is removed and placed again, or the launcher restarts. The widget should show the wallpapers as soon as the config download completes, and it should not need reattaching.

In onAttachedToWindow the widget calls WpaperConfigService.h, which probably kicks off the config fetch. It then immediately starts a WallpaperLoadTask with itself as the ListLoadCallback. That load reads whatever config is on disk at the time. If the download is still in flight, the task finds nothing and items stays empty. Nothing ever triggers a second load. The wallpaper service seems to announce a finished download with the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast, so the widget can listen for it and reload. I should still check that the sender actually emits exactly that action and addresses it to our own package. A non-exported receiver would not hear it otherwise.

I'll move the task setup into a private load() method. It runs once on attach, so a cached config still shows at once, and again from a receiver registered in onAttachedToWindow and unregistered in onDetachedFromWindow. Tying the receiver to attach and detach keeps it from leaking when the widget is removed. Polling or a callback hook into WpaperConfigService would work too, but the broadcast already exists and is less coupled. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer API levels accept the registration without an export flag error. The receiver has to be registered before the fetch starts, so a fast download cannot land unseen. One thing to check is that the callback replaces items rather than appending to it, so the second load does not double the list.

The test should block the mock server until a latch opens and place the widget. It should then assert that items is empty, release the download, and await two items with the second one named "sky". It should also check two indicator dots and a bound view holder at position 1.